The hot-videos screen does not rank anything. Its tabs are meant to show what is popular: recent videos ordered by how often they are played, and a favourites tab ordered by how often they are collected. Today the daily list simply leads with the newest upload, so "hot" really means "latest". The first tab should cover the last three days of the data, up to its newest date, most played first. The second should cover a week, most played first. The favourites tab should list the most collected first. Tapping the top entry should open that video's detail.

Right now the daily list in HotVideoFragment opens with "Photo finish", published 2016-05-06, and tapping the first row starts VideoDetailActivity with videoId 105. That ordering looks like newest first, or the data as it arrives, rather than any measure of popularity. The week and favourites tabs probably behave the same way, though I still need to read how each fragment builds its list before I change the fetching or sorting. Whatever I change, the rows keep their layout: title, host name and a "发布:" date.

The windows have to be anchored to the newest date in the data, not to today's clock. The sample data ends in 2016, so a window counted back from the current date would leave every tab empty. Three days back from 2016-05-06 gives the daily tab. A week back gives the second tab. The favourites tab is not limited by date and is ordered by collection count. After the change I expect the daily tab to read "Laning basics", "Photo finish", "Holding the north gate". The week tab should add "Triple kill at the river" and "When the jungle goes wrong" in play order. Favourites should read "Holding the north gate" then "When the jungle goes wrong". The first daily row becomes "Laning basics", dated 2016-05-04, id 103. I have to decide whether the window bounds are inclusive and how ties on play count are broken, and keep that order stable so the test is not flaky. I am leaving the popular-hosts side alone.

In the test, reading the rendered child views is not enough, because a ListView only creates rows for what fits on screen. A check built that way can pass even when the tail of the list is wrong. I want a helper that goes through the hot_pager ViewPager, gets the FragmentPagerAdapter item for a tab, finds its hot_listview, and reads each Video's title straight from the list adapter. That pins down full membership and full order for each tab, not just what happens to be visible.

The favourites tab is reached through the hot_horizontal_list HorizontalListView. The test should click position 2 on it before reading tab 2, so the page has a view to read. The existing texts check on the daily list stays, with the new expected title and date. The detail intent check now expects videoId 103. The hosts half of the test is unchanged.